The condition-combining helpers for AND and OR are currently loose top-level infix functions in the transform package. Group them in one namespace so callers don't need separate imports for each operation and it's clear where combinators live. Condition parsing must behave exactly as before.

Right now the condition deserializer imports concatWith and mergeWith one by one from app.transform and calls them infix. When it reduces an AND or OR token, it pops the right operand off conditionStack first, then the left, and combines left with right. The combinators are moving into a single object in that package, so this file should import that one object and call its members with the two operands as explicit arguments. Infix call style goes away here, and the operand order has to stay the same: the value removed second is the left argument and the right operand is the first pop. If I swapped them, AND/OR chains would quietly reverse.

Other callers of the old top-level functions probably need the same rewrite, and I still need to check where they are. Any existing test that round-trips mixed AND/OR/NOT expressions should still pass. It is worth pinning down that "a AND b" yields concatWith(a, b) and not (b, a).